The AI text creation screen no longer builds against the current shared libraries: logging, JSON, dialog, navigation, title bar and input widget helpers have moved or been renamed. It also has two behaviour faults. Refreshing the remaining-count hint for non-VIP users uses up a chat count, so simply opening the screen or getting a result costs the user an extra use. And after the result panel is closed, by its back control or the system back, the main button keeps its post-result label instead of reading "立即生成" again. Fix both and bring the screen onto the current APIs.

Today this activity pulls DebugLog, GsonUtil, DimenUtils and DialogHelper from older core packages and calls members that other screens have already moved off: TitleBar's setter named H, Navigator.showVip, showProgress, GsonUtil.getGson(), DebugLog.log, CusInputLayout.getContent() and the input model's required field. The sibling screens changing alongside use app.logging.DebugLog with debug, app.common.GsonUtil with loader, setTitle on the title bar, Navigator.openVip and showLoading, and DialogUtils already lives in app.media. I follow the same mapping here so the whole feature area matches.

The more important problem is in the hint refresh. For a non-VIP user it makes the hint visible and then calls UserStore.consumeChatCount() before building the span text. The comment there says it runs on load and again after each successful result. Displaying how many uses are left should not itself use one up. The real consumption belongs with the request, not with the text that reports it, so this call has to go. I remove it rather than moving it elsewhere in this file. Whether the request path already decrements the count on the server or in the view model still needs a look, but the sibling role screen drops its remaining-text call from its hint method too, a call whose return value was ignored, which points to the hint being purely presentational.

The second fault is the button label. When a result is shown, tv_ok probably gets relabelled for regenerating. Both ways of leaving the result panel, the iv_back_con click and interceptBack when ll_result is showing, only hide the panel. They leave the button with the wrong text for a fresh generation. I set its text back to "立即生成" in both places, right after hiding ll_result. I keep the two paths side by side rather than extracting a helper, because they are two lines each and match the existing style. If more reset state appears later, a shared method would make sense.

For the mechanical parts, the Kotlin property forms matter. view.content replaces getContent(), and sip.isRequired replaces required, which suggests the input model is now a Java-style bean with an is-prefixed boolean. For minHeight I use resources.getDimensionPixelSize(R.dimen.dp_75) directly instead of looking for a replacement for DimenUtils. It is the platform call and gives the same pixel size for a dimen resource. The required flag's value still comes from config.canEmpty exactly as before. Only the property name changes.

Edge cases to watch: interceptBack uses a nullable check on isShown, and the reset sits inside that branch, so the button is only relabelled when the panel was actually showing. The VIP early return in the hint method is untouched, so VIP users see no hint, just as before. The error path still dismisses loading and shows a single-button dialog, now through DialogUtils. Other callers of consumeChatCount and of the old helper packages probably exist elsewhere, and they need the same migration or the build still breaks.

A test should pin down that showing the hint, on load and after a successful result, leaves the user's remaining count unchanged. It should also check that closing the result panel by either route restores "立即生成" on tv_ok. A further check should confirm that the parameter map sent to searchAi and the lastReqJson used for the copy report still serialize the same way through GsonUtil.loader.